Java code builds the export-and-share-JSON job as an object: a constructor that takes the busy flag, context and view model, followed by a continuation, which it then launches as a suspend block. Today only the Kotlin suspend function exists, so those callers have nothing to build or launch.

Today `exportAndShareJson` is an internal top-level suspend function. It does the export, reports any error through `viewModel.setTitle(HouseholdScreens.errorMessage(e))`, and then sets `busy.value` back to false. Kotlin callers can call it directly. The Java callers instead expect a class whose constructor takes the same values plus a trailing `Continuation`, and an instance they can launch as a `suspend (CoroutineScope) -> Unit`. I am adding that shape next to the function as a thin class. It keeps busy state, context and view model as fields, and its `invoke` forwards to `exportAndShareJson` in the order the function takes them.

I am not copying the body into the class. Keeping one implementation means the error reporting and the busy reset cannot drift between the two. The continuation argument is only accepted to match the constructor the callers use; it is nullable and ignored, and so is the scope passed to `invoke`. I am applying the same pattern to the other coroutine jobs in this package for consistency. A test should construct the class with a null continuation, invoke it, and check two things: the busy flag ends up false after both a successful and a failing export, and a failure still sets the title.